The sticker code checks its null parameters with terse calls like Intrinsics.f and Intrinsics.e. These names don't say what they check, so the constructors and callbacks are hard to read. Every such call should use the descriptive Kotlin Intrinsics names throughout the sticker classes, and behaviour should stay the same.

The StickerLayerBinder constructor guards lifecycleOwner, stickerLayerViewModel, lineStickerViewModel and lineMelderelViewModel with Intrinsics.f plus the parameter name. Per the constructor's own comment, a missing one throws a NullPointerException that names it. The same short calls appear across the sibling classes, such as the pager adapter, the line sticker adapter and the lifecycle lambdas. There Intrinsics.e guards expression values like a context or a list element. At least one file imports Intrinsics from a bt package instead of kotlin.jvm.internal. I probably need to check each file's import too, so the new names resolve to the standard class.

I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, and keeping the message strings exactly as they are. That includes the mismatched "stickerLayerViewModel" label on stickerTabState, because callers may read those messages. I'm not dropping the checks or switching to Objects.requireNonNull, since that would change the exception text. A test should pass null for each of the four checked constructor arguments and assert that the NullPointerException names that parameter.